HttpClient.post runs the request on a background thread, and today it also calls onResponse and onFailure on that same background thread. Callers that touch UI or app state then have to switch threads themselves, and any caller that forgets gets threading bugs. Callbacks should arrive on the main thread, matching how the rest of the app receives its results.

Right now post hands a Runnable to the cached EXECUTOR. That Runnable calls execute(request), catches IOException, and calls callback.onFailure or callback.onResponse directly on the worker thread. The network work is correctly kept off the main thread, but the answer comes back on a pool thread, so every HttpCallback implementation is exposed to that. The fix is to keep the network call where it is and hand only the callback to the main thread. I'll add a static Handler bound to Looper.getMainLooper() and post a small Runnable for each outcome.

To capture the values in anonymous classes, the response and the exception both have to be final. That means moving the onResponse post inside the try block and making the caught IOException final. Marshalling every caller myself is the other option, but it spreads the same bug around, so I won't do it. The javadoc should say that the answer arrives on the main thread. Under Robolectric, a test now has to idle the main looper before it can see a callback, and the billing tests already used shadowOf and Looper before they moved into a shared base class. Tests should check that callbacks run on the main thread and that nothing arrives until the looper runs.